The settings screen has no test for its push-notification row. Tapping the row should flip the saved push setting and leave the on-screen switch showing the new state. A regression here could leave the toggle and the real setting out of step without anyone noticing.

SetUpActivityTest currently has a test that checks the user table is empty, the current user is null and the activity is finishing. Nothing covers the push row. SetUpActivity probably wires binding.llPush to toggle the push preference through PushPreferenceListener and updates binding.sbPush, but that still needs a check against the activity itself. I want a Robolectric test that builds the activity, clicks the row and asserts both the stored setting and the switch.

The stored preference may already be on or off when the test starts, depending on defaults or leftover state. So I won't assume a starting value. I'll read PushPreferenceListener.isPushEnabled() first and expect both values to become its negation. Comparing a pair in one assertEquals pins the setting and the switch together, so a failure shows either mismatch. The test goes through the click rather than calling the listener directly, so it covers the row's handler as a user would trigger it.